In FirmwareDownloader, the MessageDigest field is named just `m`. It is used in two places: checking the MD5 of a firmware file that is already on disk, and computing the MD5 while a download is written. With a one-letter name, a reader has to trace the code to learn what the field holds. Give it a descriptive name that says it is the MD5 digest. Behaviour must not change.

The class keeps a private MessageDigest field, `m`. It is set with MessageDigest.getInstance("MD5") in two paths. The first path runs when the target file already exists: it reads the file in 1024-byte chunks, updates the digest, hex-encodes the result with toHex, and compares it to md5data. The second path runs during download: it copies the input stream to a FileOutputStream, updates the digest with each chunk, and compares the hex result to md5data before setting filePath[0] and result = 1. Nothing in either path is wrong. The only issue is that `m` says nothing about what it is.

I'm renaming it to md5Digest and updating every use: the declaration, both getInstance assignments, the update calls, and the two digest() calls. It is private, so nothing outside this class can refer to it. I'll still search the rest of the class for any remaining `m` use, since the compiler would only catch one if no local variable of that name is in scope. I'm not turning it into a local variable, though a field that is re-created for each use suggests one. That would be a separate structural change and goes beyond a rename. Existing behaviour, including the md5data comparisons and the logging, stays the same, so existing tests should pass unchanged and no new test is needed.